The audio setup registers two asset loaders, one for sounds and one for music tracks, and each is its own anonymous class with near-identical bodies. Other code now needs to get the same sound or music loader without copying it again. The wanted outcome is a single public way to obtain either loader, with registration behaving exactly as it does today.

Right now the setup code makes two anonymous TaskManager.Loader instances inline. One loads with newSound(file.path) and disposes the asset as a Sound. The other loads with newMusic(file.path) and disposes it as a MusicTrack. They are passed straight to TaskManager.setLoader for Sound.class and MusicTrack.class, so nothing outside that block can reach them. The only difference between the two is which factory they call and which cast they use on unload. A boolean can express that, so I'll build one public final method that takes a music flag and returns a loader closing over it. The setup then calls it twice.

The cast in unload still has to follow the flag. If a Sound loader were handed a MusicTrack, it would throw a ClassCastException, just as it does today. Loading still ignores params. Any new callers that want these loaders probably need a look. A test should check that loader(true) makes and disposes music tracks, that loader(false) does the same for sounds, and that both registrations still happen.